The shared composable bodies in PlanComposableLambda, and PlanViewModel's preferences and state flow, can only be reached through Kotlin-style accessors or not at all from outside the class. Tests and JVM-side callers need to read them directly, as plain fields, so plan screen behaviour can be checked without changing it.

Today PlanComposableLambda holds four lambda values: RetryButton, GridRowPlaceholder, GridRowFiller and OpenTasksButton. Each is a plain val on an object, so outside Kotlin it is reached through a getter on the object's instance rather than as a static field. Marking each one @JvmField compiles it to a public static field on the object's class. Kotlin call sites read the same way as before, and each lambda body stays exactly as it is. The alternative, a @JvmStatic getter, would still leave an accessor method in place, and a direct field is simpler for code that just wants the stored instance. These vals have no custom getters and are not private or open, so the annotation applies cleanly.

In the same spirit, PlanViewModel's preferences and mutableState move from private to internal, probably so tests in the module can seed saved zoom values and inspect state. Any Java caller that still uses the old getRetryButton-style getters needs a look, because those getters will no longer exist. A test should check that each field reads back the same instance on repeated access, and that the view model's state can be read from the test.